The API client calls pass the bearer credential under a different parameter name at nearly every call site (bearerToken, authorization, auth, authToken). This makes the stores hard to read and keep consistent. Every call site should pass the bearer credential under a single, consistent name.

In this account store, removeAccountFromApi calls mrApiClient.removeAccount and the default-account path calls auth0ApiClient.setDefaultAccount. Both pass bearer(...) of the id token as bearerToken. Other stores use authorization, auth or authToken for the same value. Once the client method parameters share one name, these named arguments no longer match and the code stops compiling. So I rename both arguments to bearerJwt. The value each call passes stays as it is: bearer(idToken) in one, bearer(tokens.idToken.jwt) in the other.

I prefer renaming the named arguments over switching to positional ones. Named arguments keep the accountId and body pairing explicit and guard against swapped strings. The user, password, device-profile, credit-limit and bill-pay stores need the same rename. The password and credit-limit stores also get readable Rx and Retrofit call names. Nothing changes at runtime, so compiling the project and running the existing store tests, which should still pass, is the main check.